Several viewer tests each repeat the same setup by hand. They create a content folder, write document.st, start the viewer on it and show it. They also each step frames while drawing the layout onto a fresh bitmap, because Robolectric never draws and MTopLayout only updates as it draws. The copies have already drifted apart, so this setup should live in one shared place.

In this test, open() gets an engine from ViewerRun.engine() and makes the "t" content folder. It writes document.st with java.nio Files, using getBytes() with the platform charset, calls ViewerRun.start on ViewerRun.intent, and then ViewerRun.show. frames() loops four times, calling ViewerRun.step(3) and drawing the layout onto a fixed 320 x 414 bitmap. CoreLibJobsTest does the same work, but with UTF-8 and a bitmap sized to the layout. VideoInContentTest and Player4UxActivityTest carry their own versions too. The helpers are drifting: the charset differs, and so does the bitmap size.

I'll put two helpers on ViewerRun. The first is open(engine, name, document): it writes the document as UTF-8, starts the viewer, shows it and returns the controller, so callers can still reach the controller, as VideoInContentTest does. The second is frames(view), which steps and draws as before and keeps the comment explaining why the drawing is needed. It sizes the bitmap from the view, clamping each side to at least 1, because createBitmap fails on a zero size before layout. Here, open() becomes one call plus the existing get(), the layout lookup and frames(). The CoronaActivity and Files imports go. The other tests switch over the same way. The tests should behave as before. ContentScreenTest now draws at the layout's own size instead of a fixed 320 x 414, which should match on the default screen, but its document-pixel taps are worth re-running.